In the product editor, the observer that reacts to a product-details load is named StateObserver4. The name says nothing about its role, which is to show the content on success and an error placeholder on failure. Give it a descriptive name so readers of the fragment and the observer class can tell what it does without opening it.

Today ProductDetailsObserver wraps StateObserver4(fragment) so it fits the (Result2<Any>) -> Unit shape that observeState expects. The class maps a Result2 onto the fragment's content manager. It sits beside observers whose names do describe them, such as ProductReloadStateObserver, so the numbered name is the odd one out. Only the class name needs to change. Its behaviour, its constructor taking the ProductEditFragment, and the Lambda/Function1 shape all stay as they are. I'm naming it ProductEditDetailsStateObserver to match ProductReloadStateObserver. I'm not folding it into the wrapper function, because that would change more than the naming problem calls for.

In this file the import, the KDoc mention and the call inside ProductDetailsObserver must all change. The class declaration and its constructor change too. Other references to StateObserver4 elsewhere in the project probably still need a search, including reflection or proguard rules. No test should see any change in behaviour: a details load should still show content on success and the placeholder on failure, and a build check is enough to confirm the rename.